Several response model classes for staff and listing data carry setters, and in some cases getters, that nothing in the app calls. These classes are filled from server responses and only read afterwards. The unused accessors add noise and suggest the objects are meant to be changed after parsing. Remove dead accessors so each model exposes only what callers actually read.

StaffEvaluation and its nested ReBean have a setter for every field: setRe, setStaffNo, setUserMobile, setProfessionScore, setAttitudeScore, setResponseScore, setCreatedTimeString, setStuList. These objects are probably filled by a JSON deserializer that writes the fields directly, so the setters are not needed for parsing. They only make the models look mutable. I keep every getter on this class, since the fields are still read. The same cleanup covers HouseBo, HomeStaffBean, StaffComment and NHProectStaffListBean. In NewStaffBo, StaffDetailBo and NHProectStaffListBean some getters also go, because nothing reads those fields.

The main risk is a caller I miss. Examples would be code that builds a ReBean by hand, or a library that binds through property setters rather than fields. I need to search the project for each removed method name, and check how the JSON parser is configured, before deleting anything. The build is the real test: it must compile. A parsing test on a sample StaffEvaluation payload should confirm every getter still returns the server values.